Tests that check no uncaught exception escapes each install their own default handler, collect errors, wait briefly and restore the old handler by hand. The copies drift, for example in how long they wait. One shared way to do this keeps the tests short and consistent.

StreamTest and ConnectorTest both build a CopyOnWriteArrayList, swap Thread's default uncaught-exception handler for one that adds to it, run their steps, call Engine.await until something arrives, and restore the previous handler in a finally. ConnectorTest waits 500 ms and StreamTest 1000 ms. I'll put one static helper on Engine next to await and idle. It takes a small functional interface whose run may throw Exception, so the bodies can call latches and assertTrue. It returns the list, and each test still asserts on it itself.

The finally must restore the handler even when the steps throw, so one failing test does not leak its handler into others. The wait ends early once an error arrives. Otherwise it costs up to a second, which also makes ConnectorTest's wait longer. Engine probably needs imports for List and CopyOnWriteArrayList, and the tests can drop theirs. Their existing assertions already pin the behaviour down: an empty uncaught list, plus the expected events in StreamTest.